Code across the app calls shared utility helpers under names this utility file doesn't define: analytics sends as logEvent, sendEvent or trackEvent, plus isAdsEnabled, hasInternet, getFontSize and the rest, and a new text-size helper imports percentWidthToDp. Those calls don't resolve, so the build fails. Each name should resolve to the helper that already does that job, so behaviour stays identical however a caller spells it.

The file already has the real implementations, such as sendAnalyticsEvent, handleClickItem, areAdsActive, isNetworkAvailable, logAdLoaded, getPackageInfo2, getFontSizeSetting and getApiLinks. Float.toDp maps a percent of the shorter screen side through scaledDp. Callers elsewhere use different names, and the new scaledSp helper imports percentWidthToDp from this package. I could rename every call site, but that touches many files. Renaming the originals would break the callers that already use them. One-line top-level delegates keep one implementation per job, so the aliases can't drift apart.

percentWidthToDp must go through scaledDp exactly as toDp does. I'll keep the doc saying "shorter screen side", because that is what it computes, even though the name says width. UiHelper's percentHeightToDp is the longer-side counterpart. The three analytics aliases must all reach the same sender with the event unchanged. reportAdLoaded passes height, url and type through in that order. I still need to check that PackageInfo, ApiLinks, AnalyticEvent and ClickItemData are imported here, and that the parameterless getPackageInfo doesn't clash with another top-level function in the package. Tests should pin each alias to its target's result, and show percentWidthToDp equals toDp for the same input.